The gold result screen crashes or misbehaves on ordinary input. Typing a lone decimal point into a weight, rate or loan percentage field brings the app down. On phones set to a locale that uses a comma for decimals, such as German, submitting a test crashes. An air weight that the inlay deductions reduce to nothing is still divided by. An exact run can leave the price figures and a saved test using different weights from the submitted accuracy. A reset leaves the old loan amount on screen, and a failed image load gives no message. Input should be refused with a clear toast, never a crash.

Today `calculate` copies the trimmed air and liquid texts into the `airweight` and `liqweight` fields and then calls `Double.parseDouble` on them. A field holding just "." gets past the empty-field checks and makes the parse throw `NumberFormatException`. Nothing catches it, so the click handler crashes. `calculatePrice` has the same weakness. It runs from the rate and loan watchers, so typing a point as the first character of the rate or loan percentage parses "." and crashes while the user is still typing.

The locale crash is subtler. `number1` and `number2` come from `new DecimalFormat("##.0000")` and `"##.00"` using the device's default symbols. On a comma locale they format as ",9860", but `number2` then goes back through `Double.parseDouble`, which accepts only a point, so the parse fails. I will give every one of these formatters `DecimalFormatSymbols.getInstance(Locale.US)`, including the `df` in `calculatePrice`. That is simpler than parsing with a locale-aware formatter. The strings are internal intermediates and always need a point.

For the weights, I will parse straight from the text views and let the exception reach the button handlers. There I will wrap both the submit and the exact calls in a catch that toasts "Please enter valid weight". The exact handler's own `Integer.parseInt(goldOptionValue)` stays outside that catch, since it concerns the option value, not user input. For the rate and loan fields, a toast on every keystroke would be noisy. A partly typed number should simply count as 0 until a digit follows, so they go through the new `UtilityMethods.parseOrZero`. After the ball and meena deductions, I will refuse an air weight that is exactly 0 with "Please enter valid air weight" before dividing `liq_weight / air_weight`, the same way an empty field is refused.

There is a consistency problem too. `air_weight_final` is currently set on every call, exact included, while `test_result` is set only by a submit. An exact run therefore changes the weight used for the fine gold and market value without changing the accuracy. I will store `airweight`, `liqweight` and `air_weight_final` only when `type` is "submit". They will be stored after the parse and after the zero check, so a rejected input leaves the previous test untouched. The same edits apply to the other gold result activity and to the calibration screen, which need the same parse guard, zero check and US symbols. While I am here, the reset method clears karat, fine gold and market value but not `txtLoanPrice`, so I will reset it to "Loan Amount : 0". The image-load catch only prints a stack trace, so I will add a toast there.

Edge cases: an air weight of "0" typed directly also hits the zero check. A negative result after deductions is not caught by an exactly-zero test, and I will leave that alone. `parseOrZero` returns 0 for any unparseable text, not just a lone point. The empty-string ternaries around it are now redundant, but they do no harm.

A Robolectric test under `@Config(qualifiers = "de-rDE")`, run on both screens, should pin this down. It submits air 10 and liquid 9.5 and expects "Accuracy : 80.0%" with karat, fine gold and market value as numbers. It then types "." into the loan percentage and expects "Loan Amount : 0.0", and types "." and then ".5" into the rate and expects market value 0.0 and then 0.004. Finally it puts "." into the air weight, submits, and expects the "Please enter valid weight" toast with the earlier accuracy still shown.